The bank fields coordinator listens for text changes through a debounced-change property on TextView. The goal is to move it to an EditText-based debounced-change helper that is called as a function. Field-change events should still reach fieldChanged with the right field type and value.

Right now registerFieldChange takes a TextView and subscribes to field.debouncedOnChanged, which is read as a property. Each debounced emission pushes a FieldChange with the field type and field.value into the fieldChanged relay, and the subscription goes into disposables. The debounce helper is probably being changed so that it is defined on EditText and called as debouncedOnChanged(). This call site has to follow that change. The other way would be to keep a TextView overload, but the fields that get registered are probably all editable inputs, so narrowing the parameter to EditText also matches what callers really pass.

To do this I change the parameter type, add the EditText import, and call the helper as a function. I still need to check every subclass that calls registerFieldChange and make sure each one passes an EditText and not a plain TextView. Whatever field.value resolves to on EditText also needs a look. A test should confirm that typing into a registered field emits a single debounced FieldChange with the correct FieldType and the current text.